RemoteConnectionFailureFragment builds its view and blocks the back button through members whose names say nothing: a static field read off the binding class, a single-letter inflate helper, a single-letter root field, and single-letter calls for getting and registering on the activity's back dispatcher. This makes the screen hard to read and maintain. The fragment should use the standard data-binding and back-dispatcher calls instead. What the user sees should stay the same.

Today onCreateView reads AbstractScrollDialogBinding.$r8$clinit into a local. It then inflates remote_failure_screen through ViewDataBinding.p, passing the inflater, layout and container, and returns the binding's field s as the root. onViewCreated gets the dispatcher with requireActivity().D() and registers the ExitBackPressBlocker with dispatcher.a(lifecycleOwner, blocker). None of these names says what it does. I'll switch to DataBindingUtil.inflate, getRoot(), getOnBackPressedDispatcher() and addCallback. For the local I'll read a named DEFAULT_ID on the binding class. I still need to check that this constant exists there and how the local is used further down. Using the public calls is better than keeping the opaque ones with comments, because the meaning then lives in the code itself. The arguments, the null checks on binding and root, and the "binding.root" message all stay as they are.

Registering against getViewLifecycleOwner() is what matters for edge cases. The blocker should go away when the view is destroyed and be added again when the view is recreated, so a fragment on the back stack does not keep eating back presses. The same cleanup runs through the Hilt base class. It moves to FragmentComponentManager.createContextWrapper, findActivity and Preconditions.checkState, and it injects through a renamed visitor interface. FragmentInjectorImpl's method is renamed to match. The binding also starts keeping titleLabel. Tests should check that the layout inflates to a non-null root, that back presses are consumed only while the view is alive, and that calling both onAttach overloads injects only once.